TestRsp, the small test response that carries one integer in field 1, is written against short, unclear method names (b, a, c, f, the field n) and a specific out-of-space exception. These do not match the names the nano protobuf runtime uses for parsing, writing, sizing and the cached size. The class should override and call that runtime's real API, with I/O failures declared as IOException. The encoding must stay exactly the same. Without this the class cannot be used with the library, and its parse and serialize behaviour cannot be tested.

TestRsp holds one int, echoValue, written as field 1 with tag 8. Its methods are named with single letters: b(input) delegates to readFrom, a(output) writes, b() computes size, and reset() clears a field called n. Inside, it calls output.a, CodedOutputByteBufferNano.c, input.a, input.f and WireFormatNano.a. It is unclear what those names mean on their own. The MessageNano base class and the coded streams expose mergeFrom, writeTo, computeSerializedSize and cachedSize, so the overrides and calls here need those names. The same pattern is showing up in the other message classes that are being moved over, so I'll keep TestRsp consistent with them.

The plan is a straight rename, with no change in behaviour. The parse entry point becomes mergeFrom, still returning readFrom(input). The writer becomes writeTo, which calls writeInt32(1, echoValue) and then super.writeTo. The sizer becomes computeSerializedSize, which adds computeInt32Size(1, echoValue). reset() sets cachedSize to -1. readFrom uses readTag, readInt32 and parseUnknownField. The library's read and write methods throw IOException, so mergeFrom, writeTo and readFrom declare IOException, and the narrower out-of-space exception is dropped. That needs the java.io.IOException import. I'm keeping readFrom as the typed parser instead of folding its body into mergeFrom, because then the covariant TestRsp return and the existing callers stay as they are.

Two behaviours must survive the rename. First, a zero echoValue is skipped both when writing and when sizing, so the computed size still equals the bytes written. Second, readFrom returns on tag 0, returns the partial message when an unknown field cannot be skipped, and otherwise keeps looping. A test should cover four things. A nonzero value should round-trip, and its serialized size should match the bytes written. A zero value should produce empty output. An unknown field placed before tag 8 should be skipped, with echoValue still read. reset() should clear both echoValue and the cached size.